In RemoteOrderDisplay and the other device controls, when the remote registration of the control's event listener fails, the listener field is left set anyway. Every later add of a DirectIO, StatusUpdate, Error or OutputComplete listener then assumes the control is already registered with the service and never tries again. Events stay silently undelivered for the rest of the session. What is wanted: a failed registration should not count as done, so that a later listener add tries the remote registration again and events can still arrive.

Today each add*Listener method in RemoteOrderDisplay adds the user listener to its list. Then, if the control is open, the internal listener field (directIOListener, statusUpdateListener, errorListener, outputCompleteListener) is null and the list is non-empty, it creates a CDirectIOListener or similar and calls the proxy's add method. The field is assigned before the remote call. A RemoteException or SecurityException is swallowed, so the field stays non-null and the null guard blocks any retry. The comment in two of the methods even states this on purpose: a failed registration is not attempted again. That is the behaviour I want to reverse.

The simplest fix keeps the assignment before the call and sets the field back to null in each catch branch. Assigning only after success would also work. But the pattern is shared by many controls. RFIDScanner, ElectronicJournal, PointCardRW, BumpBar and ElectronicValueRW (including its transitionListener) all get the same catch-branch reset, so a small uniform edit is easier to review. The two outdated comments need rewording to say the field is cleared on failure. The exceptions are still swallowed, so nothing new is raised to callers. The remove paths and the code that registers on open probably deserve a look, to check they handle a null field after a failed add.

A test should use a proxy whose addXxxListener throws RemoteException once and then succeeds. It should check that after the first add the field is null, and that a second add calls the proxy again and leaves the field set. The same check should hold for SecurityException and for each of the four listener kinds.